Getting the duration of a local video crashes the app when the file path is invalid, missing or unreadable, or when the retriever otherwise fails. Instead of crashing, the method should fall back to the caller-supplied default duration, so that one bad file doesn't take down the app.

Right now getLocalVideoDurationInLong calls setDataSource and extractMetadata on the MediaMetadataRetriever with no protection. setDataSource can throw a runtime exception, such as IllegalArgumentException, for a bad path or a file it can't open. That exception escapes the method, and release() is never reached. The method already takes a defaultVaule, and the remaining code probably returns it when duration is null or can't be parsed. So the clean fix is to initialise duration to null and wrap both calls in a try/catch on Exception, printing the stack trace. Everything then falls through to the existing release and default path.

I'm keeping this catch separate from the existing try around release(). Merging them would skip release on failure. A test should pin down two cases: a nonexistent path returns the default, and a valid video still returns its real duration.